The audio picker's pager adapter overrides its pager callbacks under the short names a, b and c. It should override them under their real names instead: getItem, getCount and getPageTitle. As things stand the pager may never see the pages, the count or the tab titles.

AudioPickerPagerAdapter extends FragmentStatePagerAdapter. It builds a new fragment per position in a(int), returns pageCount from b(), and gives tab titles in c(int). Each branch is keyed on pageCount and includeRecording. These are marked @Override, but the base class the project compiles against probably exposes getItem, getCount and getPageTitle. Either the short names fail to compile, or they override nothing the pager calls. I rename the three methods and keep their bodies as they are, since the page and title logic is fine. The in-file comment that says titles are in c() should now point to getPageTitle.

The other fragments with adapters (StickerFragment2, SubShapeFragment, ShapeOptionsFragment, ControlTabsFragment) need the same renames. Some of them also need setPrimaryItem, saveState, and FragmentManager's getBackStackEntryCount/popBackStackImmediate. A test should check that, for each pageCount/includeRecording pair, getCount equals pageCount and that getItem and getPageTitle line up position by position.